When a page sets its right button or border view text to an empty string with setRightButtonText("") or setBorderViewText(""), pausing and resuming the page does not bring that empty text back. The empty text should survive a pause and resume like any other text, without failing.

On resume, BaseActivity reads a string tag from btn_right and from iv_border. It splits that tag on commas and checks whether the first part is "res". In that case it parses the second part as a drawable id. Otherwise it probably uses the second part as the text. The tag is probably a kind prefix, a comma, and then the value. With an empty value the tag ends in a comma. A plain split(",") drops trailing empty strings, so there is no array[1] and the restore probably throws. Passing a limit of 2 keeps the empty second element. It also keeps any commas inside the text as part of the value instead of cutting the text at the first one. I prefer this to a length check, because a length check would hide the empty value rather than restore it.

Both the button and the border blocks need the same fix. A test should build HomeActivity, set both texts to empty, pause and resume it, and check that btn_right shows "". That also proves the resume no longer fails on the border tag.